Callbacks on the secure websocket fail when its listener has been cleared, for example after clearListener during a network switch or teardown. A late open, message or close then dereferences a null listener and crashes. Such late events should be dropped quietly.

Right now the inner callbacks in SecureWebSocket (onOpen, onMessage, onClose) call SecureWebSocket.this.listener directly. Once the listener has been cleared, any open, close or non-null message still arriving from the underlying socket throws a null pointer exception. That is likely when a connection is torn down while the socket is still closing, which is what a network switch does: the signalling socket drops and then reconnects. onMessage already returns early on a null message. I extend that check to a null listener. In onOpen and onClose I keep the state update (CONNECTED or CLOSED) ahead of the callback, so isConnected() stays accurate even with no listener. Only the dispatch is skipped.

The listener field can be cleared from another thread, so reading it twice (once to check, once to call) leaves a race. I read it once into a local and use that. I don't add synchronization, because a stale non-null read only delivers one extra event, and that is harmless. A test should close the socket, wait until isConnected() is false, and then check that the reconnect path runs without a crash.